The live room cannot use the answers it gets back when it asks for a lesson's reply list or for a TRTC token. Both calls parse the reply as a bare base response, so the list and the token are dropped before any page sees them. The anchor and watching members need that data to start and follow a live lesson.

In the Retrofit interface VideoMeetingServer, getLiveAlbe already declares its result as Call<VideoMeetingInfo>. getReplyList and getTrtcToken still declare Call<BaseResponse>. Gson keeps only the fields that the declared type has, so a caller of either method gets nothing beyond what BaseResponse holds, and any reply entries or token in the JSON are lost. The fix is to change both return types to Call<VideoMeetingInfo>, which matches the shape getLiveAlbe already relies on. I am not adding a separate response class for each endpoint, because a single model keeps the live-room code consistent. I still need to check that VideoMeetingInfo has fields for the reply list and the token, and that it extends or mirrors BaseResponse so existing status checks keep working. submitLiveTime stays on BaseResponse, since it only reports success.

Every caller of these two methods has to switch its callback type, probably in the live room's presenter or activity. A room test should start a lesson as the anchor, have a class member watch it, and confirm that the replies and the token reach the page.